The renderer's layer fields have names that don't match what they hold. The BlackHole is called skyLayer, the SunSprite rainLayer, the Skybox cloudLayer, the SkyFromSpace atmosphere sunLayer, and the EarthFromSpace model particleLayer. The matrix named modelViewProjMatrix holds only the model rotation; a comment even admits it works "despite its name". The skybox's projection and final matrices carry "sun" and "cloud" names. This makes the matrix setup and draw order easy to misread. Please give these fields and locals names that match their contents. Rendering must stay exactly as it is.

The renderer keeps five private layer fields. Each is typed as one scene element but named after an older weather idea. skyLayer is a BlackHole, rainLayer a SunSprite, cloudLayer a Skybox, sunLayer a SkyFromSpace, and particleLayer an EarthFromSpace. The scene matrix code has the same problem. The matrix built by multiplying mRotationMatrix (identity) with modelMatrix is stored in modelViewProjMatrix, even though it holds just the model rotation. It is passed as the "model" argument to setMatrices and multiplied into viewProjMatrix. The local sunmatrix is the 50 degree perspective used only for the skybox. cloudMvpMatrix is the skybox's final matrix. Someone reading "sunLayer.setScale" or "rainLayer.setCenter" has to check the declarations to know what is being touched.

The cause is just naming drift, so the fix is a rename and nothing more. I'll call the fields blackHole, sunSprite, skybox, atmosphere and earth. modelViewProjMatrix becomes modelRotationMatrix. The locals sunmatrix and cloudMvpMatrix become skyboxProjection and skyboxMvpMatrix. The comment that apologises for the old matrix name can then simply say the matrix holds the model rotation. The section comments in the uniform setup, "particles" and "Background Effects", should become "earth" and "sun" so they match the calls under them.

I could rename the classes instead, or wrap the layers in a collection. But the class names already describe the objects well, and they are probably used in other files. All the misleading names here are private fields or method locals, so renaming them is contained in this file. No other file needs to change, and the public surface stays the same. I'm leaving cloudmatrix (the 72 degree projection) and mvpMatrix alone. cloudmatrix is set up, but in the matrix code I'm touching its result doesn't seem to feed any layer. Whether it should be removed is a separate question, and I'll look at it later rather than mix it into this rename.

The main risk is swapping two names by accident. Five fields change at once, and several calls look alike: setLightPosition, setScale and setMatrices appear on more than one layer. I'll go through each call site against its declared type. The draw sequence must stay skybox, then atmosphere only when isAtmosEnabled(), then the sun sprite with the aspect, then earth. The release-and-recreate block in onSurfaceCreated must still null each field and then init all five in the same order. The sun sprite must keep its fixed 1.5 scale and its setCenter call with the view size. The earth, atmosphere and black hole must keep receiving the zoom scale. The skybox must keep getting its own MVP matrix, while earth and black hole share viewProjMatrix.

Every multiply has to keep the same operand order, with only the identifiers changed. That includes the tempMatrix-then-arraycopy pattern that keeps a product from being written over its own inputs. The skybox matrix must still multiply mvpMatrix by the 50 degree projection. The rotation matrix must still be copied out of tempMatrix before viewProjMatrix is assembled.

Behaviour should be identical, so a test should check that nothing changed rather than something new. The build must compile. A render at a fixed tilt, drag and scale should produce the same viewProjMatrix, skybox MVP and light direction as before. It's also worth a quick check that toggling the atmosphere still hides only the SkyFromSpace layer, and that recreating the surface still leaves exactly one set of layers.